The gallery content screen calls its page-change callbacks and alert-dialog builder through one-letter method names like a and b, so it is unclear which is the message, which button is set, and which page event fires. These calls should use descriptive names.

Today this activity implements the ViewPager listener through b(int), a(int) and a(int, float). From the bodies I can tell what each does. b clears pager.pendingTarget and refreshes the caption. The two-argument a updates captions for the current and next page. The one-int a is empty. In the save-permission path, the builder chain b(message).a(listener).b(listener).a().show() hides which call sets the message, which sets each button, and which builds the dialog. I rename these to onPageSelected, onPageScrollStateChanged, onPageScrolled, setMessage, setPositiveButton, setNegativeButton and create. The parameters and bodies stay as they are.

These are overrides and builder calls, so they only compile if the listener interface and the AlertDialog.Builder class are renamed to match. Those classes probably change alongside this. Gallery149118 uses the same builder chain and needs the same rename. Behaviour must not change, so a test should confirm that selecting a page still clears pendingTarget and updates captions. It should also confirm that the permission dialog still wires the one listener to both buttons.